The stamina ("tili") shop dialog still uses raw magic numbers where named constants from GameConstant already exist. The image IDs in tilijiemianID are bare integers, and the countdown number labels pass a cast byte for their alignment. The removeGroup helper also calls its Group parameter by the vague name "obj". Readers cannot tell which images or alignment are meant, and a renumbered resource table would silently break the dialog. The code should read in terms of the named image and alignment constants, and behaviour should not change at all.

In shoptili, tilijiemianID holds the literals 105 and 789. drawtili reads that array by the same index as tilijiemianzuobiao, so the two arrays must keep the same length. The sminutenum and smiaonum ActorNum labels get (byte)1 as their alignment argument. Because the class implements GameConstant, it can already use the named image IDs and NUMBER_CENTER directly. The other shop classes are getting the same cleanup: shopjineng swaps the same (byte)1 for NUMBER_CENTER, and GameShop and Libaojiemian swap their image literals for IMG_ names. So this file should match them.

The image ID literals become IMG_JINENGGUANG and IMG_TILIXIN. I still need to check in GameConstant that those constants really equal 105 and 789, so nothing renders differently. The array length stays two, which keeps it in step with the coordinate table. For the labels I use NUMBER_CENTER, trusting that it is the value 1 that shopjineng now relies on as well. I keep each constant's type in mind, because ActorNum's signature expects a byte in that slot.

In removeGroup I rename the parameter from obj to group. The call order stays the same: clear listeners, clear children, clear, remove, clear actions, then GameStage.removeActor. Callers don't change, because Java parameter names don't appear at the call site.

No behaviour should move. A check is to open the stamina dialog and confirm that both images sit at (171, 252) and (189, 276) as before, that the minute and second counters at 309 and 365 stay centred as before, and that closing the dialog still tears the group down cleanly.